Auto-sync only refreshes the profile today, and because its started flag is never cleared, it can run just once per process. Later calls that should kick off another automatic sync do nothing. Each auto-sync run should also carry out the startup sync. Once a run finishes, whether it succeeds or fails, a new one should be able to start. Two runs should still never overlap.

Right now startAutoSyncIfEnabled checks isSyncEnabled and hasRefreshToken and then does compareAndSet(false, true) on autoSyncStarted. It launches only refreshProfile on a fresh IO scope. Nothing ever resets autoSyncStarted, so after the first call passes the gate, every later call returns without doing anything. That includes calls made after the user turns sync on or gets a refresh token later in the process. The work itself is also incomplete, because syncOnStartup never runs from this path.

I'll keep the compareAndSet as the gate against concurrent runs. Inside the launched coroutine I'll call refreshProfile and then syncOnStartup in a try, and clear the flag in a finally. That way a throw or a cancellation still releases the gate. I'm keeping autoSyncStarted separate from the `syncing` flag, because I don't know exactly where `syncing` is managed and mixing the two could interfere. The KDoc on the object promises "at most once per process" and the one on the function says later calls do nothing, so they need rewording. A test should show that a second call made while a run is in flight does not start another run, that a call made after completion (including after an exception) does start one, and that syncOnStartup runs after refreshProfile.